The media task's failure path builds its error reply by hand using Kotlin pair and map helpers. That ties this Java class to the Kotlin stdlib, and it could drift from the plugin's other error replies. Failure replies should come from one shared shape.

MethodCallTask runs encryptMedia and decryptMedia off the main thread. When either throws, the catch block logs the method and exception. It then fills a two-element Pair array with success set to FALSE and errorCode set to "NATIVE_ERROR", and turns it into the reply through MapsKt.mapOf. This is the only use of the kotlin.Pair and kotlin.collections.MapsKt imports. It builds the same error map that MediaVaultPlugin probably builds elsewhere, so the two can drift.

I'll route the failure through MediaVaultPlugin.errorResult("NATIVE_ERROR") and drop the Kotlin imports. I need to check that errorResult exists and is reachable from this class. It must return a map with the same success and errorCode keys, because the Dart side probably reads those keys. Posting to the main looper stays as it is. A test should make the method call throw and check that the reply has success false and errorCode NATIVE_ERROR.